The view binding class for the leprosy follow-up form implements Unbinder, but it has no working way to release the form. Once the bindings are set up, every TextView selector and the follow-up button hold click listeners that capture the form. The form's view fields also stay populated for as long as the binding lives. When the hosting screen is torn down, the form and its views therefore cannot be freed. Calling unbind should detach the click listeners and clear the bound view references. A second unbind should fail loudly rather than silently.

Right now the constructor takes the form as a final parameter and assigns every bound view into its fields: EditTexts, the TextView selectors, the LinearLayout groups such as LLEHFScore, LLDiagnosis and LLTreatment, and BtnFollowup. It then attaches anonymous click listeners that call target.onViewClicked(v). The constructor comment already says each listener keeps a reference to the form for as long as its view holds it. The binding does not store the target anywhere, so it cannot reach the form again to undo any of this.

First I need to keep the target in a private instance field, assigned at the start of the constructor. The final parameter stays as it is, because the anonymous listeners still capture it. Then I implement unbind() with the usual Unbinder contract. It reads the field into a local and throws IllegalStateException("Bindings already cleared.") if the field is null. Otherwise it nulls the field before doing any work, so the guard still holds if something goes wrong partway through.

Order matters in unbind. Listeners have to be cleared before the fields are nulled, because I reach each view through the target's field. I call setOnClickListener(null) on each view that got a listener: the Tv selectors from gender through classification, the two date fields, and BtnFollowup. After that I null every field the constructor assigned, plain EditTexts and layouts included. The list has to match the constructor exactly. If I miss a field, a view reference survives; if I list one that was never bound, the code still compiles and clears a field the binding never set. I should check the middle of the constructor, which I am not editing, to make sure every field it binds appears in the null-out list.

Nothing else in the class needs to change. Callers probably need to keep the Unbinder returned by the bind call and call unbind() on teardown, and that is worth checking at the call site. A test should confirm that after unbind() the form's view fields are null, clicking a formerly bound view no longer reaches onViewClicked, and a second unbind() throws IllegalStateException.